The music-picking screens and track adapters compare track sources and playlist categories against bare numbers: 100, 101 and 102 for internal, system and cloud, and 1 and 2 for work and rest. Their meaning lives only in comments, and those comments drift. These checks should use the named values that already describe workouts, so a reader can see which source or category each check means and the values stay in one place.

In AddMusicActivity, two spots hardcode these codes. The playlist-matching loop checks `tData.source == 102` to decide that cloud tracks match by name rather than by path. In onCreate, the intent defaults fall back to category 1 and source 100. Both carry comments that decode the numbers. I'm switching them to WorkoutData's named values, WORKOUT, INTERNAL and CLOUD, since that class is where workout data is defined. I'm not adding a separate constants holder. The values must stay numerically identical because intents and stored TrackData still carry the raw ints. I'll rewrite the comments so they no longer quote numbers.

The same substitution is needed in AddCloudMusicActivity's category branch and in the download check there. It is also needed in both TrackListRVAdapter variants: playTrack, the click path, playInternalTrack and stopTrack. The switch statements need the names to be compile-time constants, which I should confirm. Behaviour shouldn't change. A test can pin that a cloud track is still matched by name, and that an activity started without extras gets the work category and the internal source.